A shortcut whose market link points to a game should only launch that game when it is actually launchable. Right now a package with no launcher activity, or a missing game when the store is absent, may be handled wrongly. Such shortcuts should yield no intent rather than a broken launch.

The test helper `open` turns a shortcut URI into the package or intent that ends up started. From the existing assertions, an installed game opens directly, otherwise the store or the browser takes over, and an empty string gives null. Two cases are uncovered. The first is a `market://details?id=` link before anything is installed, with no store app present. The second is a package that is installed but has no launcher activity, such as a service-only package. The shortcut code probably just checks whether the package is installed, so it would try to launch something it cannot start. It should instead ask the package manager for a launch intent and treat a missing one as "not launchable".

For a package with no launcher, the result should be null, not a fall-through to the store. In the test, the store is installed when this case runs, yet null is expected, so the logic must not redirect installed-but-unlaunchable packages to the store. In the test, I install a bare `PackageInfo` through the shadow package manager so it has no activities, and I check null both for the no-store case and for the service-only case.